The backup/restore tests and the tabbed-list test are flaky. After they insert entries or open a screen, they run the main looper once and then assert. By that point the background database work, and the shared static entry lists that screens fill, may not have caught up. Lists may also not have laid out yet. A test can then fail or pass depending on timing, or because a screen from an earlier test overwrote shared state. Each test should wait until the state it depends on is really there, so runs are repeatable.

Right now these tests call settle() after inserting through the view model, after building BackupActivity or RestoreActivity, and before comparing the restored data with the earlier snapshot. That idles the main looper once. Room and AsyncTask work runs on other threads, so one idle pass doesn't guarantee the inserts have landed. It also doesn't guarantee that BackupActivity has filled bankEntries, cardEntries and its other lists before the sign-in result is delivered. The restore check then compares everything() to the snapshot while the reload may still be running.

I want each fixed pause replaced by waitFor with a condition that matches the state the test needs. After the seven inserts, that condition is that everything() splits into seven lines. For the backup screen, all seven entry lists on the activity must be non-empty. The restore screen has no list to watch, so it simply gets no wait. After a restore, the test should poll until before.equals(everything()) instead of asserting once. In the no-backup test, waiting for everything() to be non-empty is enough. In TabbedActivityTest, the test should wait for MainActivity.computerEntries to hold six entries and the more button to be visible, then assert five visible children.

waitFor itself should advance the looper in 16 ms steps rather than calling idle(). That lets RecyclerView frames and layout run, so a child count becomes meaningful. In the reset helper, settle() belongs right after clearAllTables and before the static lists are cleared. That way old screens take the emptied lists first and can't overwrite the next test's entries. The tests should pin down the seed count, non-empty backup lists, and restored equality in the wait, with the existing assertions on escapes and favourites left unchanged.